Opening the transfer screen, now reachable as the "Money IN" section from the home grid, should not crash while its image slider is built. Each slide must keep its "extra" and "position" values so that tapping a slide still opens the right content.

TransfertFragment builds its slider in two places. One loop reads from imageDetails and the other from list_slide. Each loop sets the image, scale type and click listener on a slider view, then calls getBundle() to store "extra" and "position". As far as I can tell, BaseSliderView's getBundle() returns null unless a bundle has been set first, and nothing here sets one. So the first putString probably throws. This likely went unnoticed because the fragment was not reachable until HomeFragment gained the "Money IN" entry.

I want to give every slide its own empty Bundle in the same builder chain, in both loops. That keeps the existing getBundle() calls and the click handler that reads the keys back unchanged. Creating a local Bundle and passing it in would also work, but it changes more code for no gain. Adding a null check in onSliderClick would stop the crash but would lose the data. A test should open the section with both slide sources and tap a slide, checking that the expected "extra" text and position come through.